On a news article's detail page, a reader cannot easily reply to a comment. Tapping the 回复 action on a comment row should open the reply box, and the sent reply should then appear under that comment. In the full comment list, the praise control should show the word from string_praise when it has no count, not sit blank. A reply posted there should appear below the comment it answers, never above it. These are the basic ways readers talk to each other under an article.

In NewsDetailActivity the comment adapter is wired with setOnItemClickListener, which hands clicks on to onCommentItemClick. That listener probably fires only when the whole row is tapped. So the row's own reply action, iv_comment_action, never reaches onCommentItemClick, and tapping 回复 does nothing. Rather than give that child view its own click handler in the activity, I will register through setItemViewClickListener. That way the existing onCommentItemClick path, which already opens the reply dialog, also handles clicks on views inside the row. I still need to check how the adapter reports which child was tapped, so that a tap on the praise control does not open the reply box as well.

The full comment sheet is a separate surface. The praise TextView, tv_comment_praise, should carry string_praise as its hint, so an item with no likes still shows a word. After a reply is sent, it must be laid out beneath its parent comment. Both of these probably live in the comment item layout and in how the sheet inserts new replies, and both still need a look. Posting is asynchronous, so the tests must wait for the reply text to appear instead of checking right away.

The detail-page test should find the row through the parent of the "Good to have it back." text and click its iv_comment_action. It then takes the latest dialog, fills et_comment, clicks tv_reply, and waits until a shown TextView contains the reply. The sheet test should compare the hint of tv_comment_praise with string_praise. It should also read the screen positions of the comment and of its reply with getLocationOnScreen, and require the reply's y value to be greater than the comment's.